The gesture overlay's colour helper has an unclear name, getColor2, and a cryptically named parameter, resolId. Both should be renamed so the helper reads like an ordinary colour lookup. That makes the code easier to follow and maintain, and the visible and hidden stroke colours must stay exactly as they are.

Right now the inner class of GestureLockFragment has a private helper, getColor2(int resolId), which returns context.getResources().getColor for the given id. The overlay setup calls it four times. It sets the gesture and uncertain-gesture colours to colorPrimary and colorAccent when visible is true, and to R.color.none for both in hidden mode. The "2" suffix and the "resolId" parameter name say nothing useful. I'll rename the method to getColor and the parameter to colorResId, then update the four call sites. The lookup itself stays as it is, so nothing changes at runtime.

The one risk is name clashes. The helper lives in a nested class inside a fragment, so I need to confirm the enclosing class has no getColor(int) that could shadow it or confuse a reader. I also need to confirm that no other code calls getColor2. Since it's private, that should be limited to this file. A test would only need to show that both modes still get the same colours as before.